The upload runnable still relies on its own log-message builder and takes the device id from the photo picker view. Other SDK classes are moving to one shared string-building helper and one home for shared state. This runnable should follow them, so the project has one way to build log strings and one source for the device id. The object keys and logged output must stay exactly as they are now.

The runnable builds each OSS object key from tmpDir, then PhotoPickerView.deviceId, a dash, System.currentTimeMillis()*1000L, another dash and the file name taken after the last '/'. For tmpDir "tmp/", device id "d1" and millis 5 that gives "tmp/d1-5000-b.png". When the callback's ResultBean reports code 40004, it logs through LogMessages.newBuilder("40004") with the index and the bean's toString appended, then sends message 6 with the index. Nearby code is standardising on StringHelper for this kind of string work: OutputStreamSink and DetailAdapter now use StringHelper.builder instead of their older builders. Keeping LogMessages and the picker view as dependencies here would leave this class on helpers the rest of the code is leaving.

I'll swap the imports, read deviceId from PersonaDialogView, and build the 40004 log line with StringHelper.builder. I'm changing only where the values come from, not how the key or log text is put together. PersonaDialogView.deviceId has to be set before uploads start, just as the picker's field was, and I still need to check where it gets assigned. If it isn't set, keys would carry "null". Once no code uses LogMessages, it can probably be removed. A test should pin the object key format and the 40004 log text and message (what 6, obj index) to their current values.